Tidy the top user-info setup in fragment2. The avatar and detail-button lookups go through throwaway local ID variables and a redundant `as View` cast, which makes a short init method harder to read. The wanted outcome is the same behaviour with clearer, more direct lookups.

In init_top, the code stores R.id.Title_left_rimg and R.id.Titlebar_right in the locals userimage and userdetail. Each is used once, as a lookup inside the CustomTitlebar found by R.id.top. The avatar result is cast to ImageView, which is needed because ImageLoader.displayImage takes it. The detail button comes back from findViewById<View> and is then cast `as View` again, which does nothing.

I'll inline both resource IDs into their findViewById calls, drop the two locals, and remove the redundant cast while keeping the ImageView cast. The IDs, the CustomTitlebar lookup, the view!! dereference and the click handlers all stay as they are, so behaviour should not change. That includes the existing assumption that the host is MainActivity. Nothing else needs to change. A quick manual check is enough: the avatar still loads from Sp.headimg, and both buttons still switch to the same outer tabs.